Several flow functions in app.flow, UpdateUserFunction among them, pass the account service's Single through Outlines.toObservable before returning it. The helper is an indirection we no longer want. These functions should hand back the service call's Single as-is, so the code is easier to read and the helper can be dropped.

Right now UpdateUserFunction builds an UpdateUserRequest, copies allowAllEmails, and calls service.updateUser. It subscribes that on Schedulers.io(), turns the completion into toSingleDefault(user), and then passes the result through Outlines.toObservable. Some sibling functions in app.flow declare a Single return type, for example IdentityInfoMapper and UpdateLoader. That suggests the helper hands the reactive value through rather than truly converting it to an Observable, though I should confirm this in the helper itself. I could keep the helper and make it a no-op. That would still leave an indirection in every caller, so I'll return the Single directly and remove the Outlines import.

The same unwrap applies to the other flow functions that use the helper: mappers, loaders, uploaders and PasswordResetSender. Their scheduler and onErrorResumeNext chains stay as they are. Any caller that relied on the return being an Observable still needs a look. A test should check that the function emits the same user instance once the update completes, and that the password is not copied in the case where that branch skips it.